When Jaza state text cannot be parsed, the "to dot" actions leave their input reader open. This happens both when converting a saved Jaza file and when converting the current state. The failure is reported, but the file handle or connection stays held. The reader should always be released after parsing, whether the parse succeeds or fails. Successful conversions should behave as they do today.

In both jazaToDotty and currToDotty, fr is closed only near the end of the try block. In jazaToDotty that is after the dot file is written and ps is closed. In currToDotty it is after the viewer is started with exec. If parser.ZState() throws, control jumps to the catch and fr.close() never runs. The same happens if anything later throws, such as opening the FileOutputStream or exec. The parser is the only consumer of fr, so the reader is finished the moment ZState returns.

I'll declare n before the parse, call parser.ZState() in a try, and close fr in a finally around just that call. I'll also drop the later fr.close() calls. This is narrower than wrapping the whole method, and it leaves the existing catch(Exception) handling and the System.out restoring untouched. The parse exception still propagates to the same catch, so the user sees the same error. A test should feed unparsable text and check that the reader gets closed and the error still shows. It should also run a valid conversion and check that the success dialog still appears.